The event collector for the forgot-MPIN security-question screen still depends on helpers that the rest of the sign-in and profile code is moving away from. It reaches the fragment's view binding through a synthetic static accessor and builds navigation directions from ForgotMpinDirections.DEFAULT. Once those go away, the collector no longer compiles or matches its neighbours. It should use the fragment's public binding getter and the shared directions holder, and it should keep its current behaviour on verified, message and failure events.

Right now the collector handles three event kinds. On OnVerified it builds directions to the update-MPIN screen with two false flags, the mobile from the fragment's args, the request type "secques", and the question id and answer from the event. On OnMessage it removes the loader and then shows an info dialog whose confirm action is ForgotMpinBackAction2. On OnFailure it only removes the loader. Any other event is ignored and the collector returns Unit. The trouble is how it gets at things. It calls ForgotMpinSecurityQuestionFragment.access$getViewDataBinding(fragment).loader, and it takes directions from ForgotMpinDirections.DEFAULT.

The other collectors and watchers are being switched to fragment.getViewDataBinding(), so I'll do the same here. I'll get the directions from ForgotMpinDirectionsHolder.directions, which already exists, instead of keeping a second static path. The view I pass to removeLoader becomes formLayout. I still need to check that formLayout is really the view removeLoader should act on in this layout, and that ForgotMpinDirectionsHolder.directions exposes actionForgotMpinSecurityQuestionFragment2ToUpdateMpinFragment with the same parameter order. The ordering stays as it is: the loader is cleared before the dialog opens. A test should check the navigation arguments for OnVerified, check that the loader is removed for both OnMessage and OnFailure, check that the dialog's callback is ForgotMpinBackAction2, and check that unknown events still return Unit without side effects.